The download and record-wall code is hard to read because it is full of one-letter and numbered local names: an `ExamState` called `s`, a context `c`, a view holder `hd`, a listener `l`, and layout params `params1`/`params2`. Anyone reading `startDownload` or `removeDownloadState` has to trace back to see what `s` is. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same, because the code drives download state and list rendering.

In the download-observing fragment, both `removeDownloadState` and `startDownload` build an `ExamState` in a local named `s`. They fill it with the session user id, label name, question code and label id. `removeDownloadState` then drops the entry keyed by `questionCode.hashCode()` from `downloadInfos` and hands `s` to `statePresenter.cacheQuestion`. `startDownload` uses `s`'s getters to build an `IxleriaDownLoadInfo`, with the question code's hash filling two id arguments. It marks that info WAIT, saves it, and passes `s` to `statePresenter.downloadAudio`. Nothing here is wrong in behaviour. The problem is that `s` says nothing, and in `startDownload` it is read many times in one long constructor call, so the short name hurts most there.

I rename `s` to `examState` everywhere it appears in both methods, and also replace the `s` of "code's" in the comment in `startDownload`, which now reads "code'examState". That matches the type and reads clearly in the getter chain. I keep the work to renaming, with no restructuring. I could fold the duplicated `ExamState` construction into a helper, since the two methods build it the same way. But that changes structure in a pass meant only for names, so I leave it for later. The same idea covers the record-wall adapter. The constructor and setter parameters become `context` and `listener`, assigned through `this.`. The view holder parameter becomes `viewHolder`, and the two layout params become `teacherTagParams` and `userNameParams` after the views they belong to.

The main risk in a rename is shadowing. If a new local or parameter name matches an existing field, assignments can silently go to the wrong target. That is why the adapter uses explicit `this.` assignments. In the fragment, I should probably check that no field named `examState` already exists that later code in these methods expects to reach. Tests need no new logic, only proof that nothing changed. After `startDownload` with valid input, a WAIT info keyed by the question code's hash should be saved, and the same state object should reach `downloadAudio`. The empty-name or empty-code path should still stop with a toast before any map entry is made.